The today-activation test presses the continue button on the train selection screen and the activate button by calling performClick directly, even when those buttons may be scrolled out of view. A real user could not tap a hidden button this way. The test should only press buttons a user can actually reach, so it fails if a control sits off-screen.

Right now ActivationTodayTest picks train 6701, clicks R.id.button_continue_activation on the selection screen, waits until R.id.button_activate is enabled and clickable, and clicks it. Both clicks go through performClick on the bare view, so a button pushed below the fold by a long layout still passes. Other tests in the suite already use a reach helper, through shell.reach or plain reach, before clicking save or send buttons. I'll route these two clicks through shell.reach the same way. That keeps the style consistent, and it means the test fails if reach cannot bring the button into view. It matches the ActivationTest change, which wraps its button_activate click the same way.

The enabled and clickable wait on button_activate stays as it is. reach only deals with visibility, not readiness, so it has to come after that wait. The assertions on activatedTripCount don't change.